On the gold top-up screen, tapping Pay when no options have loaded should do nothing. After a reload, the order should always match the option the adapter shows as selected. Today a reload can leave a stale selection, and an empty list lets Pay start an order.

When data arrives, the screen sets payMoney and the price text from the first entry, matching the adapter's preselection of option 0. But selPosition is left alone. If the list reloads after the user tapped a different option, the displayed price is option 0's while selPosition still points at the old index, or past the end of a shorter list. I'll reset selPosition to 0 in the same branch so the index, the price and the adapter's highlight agree.

The pay click disables quesiotn_paygold_tv_pay and starts an order, presumably indexing lists by selPosition. With lists null or empty, that path probably fails or sends a meaningless order. Returning early, before the button is disabled, keeps it usable and avoids needing a re-enable path. A test should cover Pay with an empty list (no order, button still enabled) and selection after a reload.